Toolbar and action-bar handling across the app's activities, and in the home-list click handling, goes through calls named `g()`, `h0(...)`, `i(...)`, `c0(true)` and `d0()`. These names say nothing about what they do, so anyone reading or maintaining the code has to guess that they install the toolbar, set a title or enable the up button. Every one of these call sites should use the standard AppCompat action-bar API names instead. Titles, back navigation and toolbar setup must behave exactly as they do today. This is a readability cleanup, not a change in behaviour.

In the click listener, the "latest" branch, the "trending" branch and the category fallback each commit a fragment transaction. Each then sets the screen title with `Objects.requireNonNull(((MainActivity) activity).g()).h0(...)` and selects a nav item (1, 2 or 5). The title comes from the `latest` or `trending` string, or from the `CategoryViewHolder`'s `titleView` text. The `g()`/`h0` pair is used the same way as `getSupportActionBar().setTitle(...)` in `MainActivity`. The other activities use `i(toolbar)`, `c0(true)` and `d0()` in the spots where AppCompat code calls `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. So the goal is a straight rename to those AppCompat methods at each site, with the same arguments (plus `true` where `d0()` took none) and in the same order.

I could add small named helper methods on `MainActivity` that wrap the old calls. I don't want that, because it only adds another layer to learn. The AppCompat methods are the names any Android developer already knows. I also want to keep the null handling exactly as it is at each site. The listener keeps `Objects.requireNonNull`, so if there is no action bar it still fails immediately instead of silently skipping the title. `MainActivity` and the other activities keep their `!= null` guards. I'll also update the comment in `MainActivity` that mentions `g()` so it matches the new name.

The same substitution is needed in `MainActivity`, `GIFDetailsActivity`, `PostIDActivity`, `NotificationActivity`, `GIFActivity`, `ProfileActivity`, `SettingActivity`, `ProfileEditActivity` and `WallpaperDetailsActivity`. Other files probably use the same calls and still need a search. For testing, the main check is that it compiles against the AppCompat base classes. After that, a UI test should tap each home "view all" type and confirm the toolbar title and selected nav item. It should also press back from a detail activity and confirm the up arrow is shown and still finishes the screen.